Event-bus calls here use short, unclear method names: EventBus.a().d(...) to post badge updates. Other places mix getDefault() with those short names. Badge-count updates should go through the standard readable API, getDefault() and post, so they compile against the library and read clearly.

Today BadgeManager posts cachedMessage through EventBus.a().d(...) in three places. The first is after a fetch, when either the IM or the notice count changed. The second is in clearImBadge after zeroing mImMessageCount. The third is in setLocalMessageCount, only when the count actually differs. What a, d, and elsewhere c stand for is unclear from the names. The same pattern runs through the codebase: registration goes through a(this), unregistration through c(this), and some annotations use @Subscribe(a = ...). I want every call site on the named API: getDefault(), post, register, unregister, and threadMode.

In this file it is a rename only. I keep the conditions and ordering exactly as they are, so the counts are updated before posting and, outside clearImBadge, unchanged counts still post nothing. The other call sites, and probably other compat calls like ContextCompat.c, need the same treatment in step. A test should check that each path still posts once, and that a setLocalMessageCount with an equal value posts nothing.